The team list in the promotions screen has no test proving that a page of members which fails to load is requested again when the user retries. If this breaks, members silently go missing from a long team. I want a test in the merchant job tests showing that, for a team larger than one page, a failed page is fetched again on retry and every member ends up listed.

PromotionsActivity shows the logged-in user's team through the Team/getTeamList request into rv_list_view. The merchant job tests already cover paging for other lists, but not this one. The order tests are gaining the same kind of checks for each hall list through a shared retryFailedPage helper. That helper takes the list view and the endpoint, makes one page request fail, retries, and returns the final row count. I will reuse it here rather than write paging and failure handling by hand.

To need a second page, I log in as 13800000003 and insert ten more team rows into the server store. Each copy is taken from record("team", "id", "2") with its id removed so the store gives it a fresh one. I hold the store's lock while inserting, since the fake server may be serving requests at the same time. That makes the team 12 members in total, presumably the two seeded ones plus the ten copies. The test checks that all 12 arrive after the retry, which catches a failed page being skipped or loaded twice.